The booking data classes now expose their boolean fields under "is"-prefixed property names, so the update-booking screen no longer builds against them. It should set the cheque-received and agreement-received flags again, with the values it sends staying exactly as before.

When the update-booking view model builds its DTO, it copies the form state into boolean fields. The cheque flag is `chequeReceived.get() == true`. The agreement flag is the raw `agreementReceived.get()`. The DTO now names those fields `isChequeReceived` and `isAgrementReceived`, keeping the existing misspelling of "agreement". So the old `chequeReceived` and `agrementReceived` assignments no longer resolve. The fix only changes the names. Each right-hand side stays as it is, including the unguarded agreement value, which keeps whatever nullability it already has. The same rename reaches other call sites such as `isApproved`, `isAdmin`, `isPricingMatrix`, `isOffSiteAddress` and `isHideUnitFromTv`, and those screens need the matching update.

The real risk is on the wire, not at compile time. If the JSON keys come from property names, an "is" prefix could change or drop keys the server expects. I still need to check how the DTO is serialized. A test should serialize an updated booking with the cheque and agreement flags set. It should check that the payload carries both values under the keys the backend reads, and that a null cheque state still sends false.